Tapping a tel: link inside the in-app web view does nothing visible when the app lacks CALL_PHONE. Only the permission prompt appears, and the dialer never opens. Tel links should always open the dialer with the number filled in, whether or not the permission has been granted.

Today, when the activity's WebViewClient sees a tel: URL, it checks CALL_PHONE. If the permission is missing, it requests it with request code 1 and returns, so the first tap produces only the system permission dialog. The ACTION_DIAL intent is started only in the else branch, that is, when the permission is already granted. ACTION_DIAL needs no permission, though. It only fills in the number, and the user still places the call. So gating it on CALL_PHONE serves no purpose. I'll keep the permission request as it is and move the dial intent out of the else, so it runs after the check on every tel link. The comments need rewording to match. Other non-tel, non-web URLs keep returning true unchanged.

The activity test needs updating. Its name should drop "with permission". In the no-permission case it must now check that the dial intent for tel:5550100 was started, next to the permission request with code 1. It should no longer expect that no activity was started.